When the currency picker opens, the list always jumps to its very bottom, and the currency the user has already chosen is usually out of sight. The list should open showing the stored currency, with the row above it for context.

Right now, once the adapter is set on the recycler view, the fragment scrolls to the last index whenever there is more than one item. That has nothing to do with the user's choice. With supported and other currencies in one list, the stored currency usually sits well above the end, so the checked row is probably off screen. The adapter needs a way to report where the stored currency is. I'll add a lookup that walks every position, compares each `getCurrency(i)` with the currency in the parameters, and returns -1 if it finds no match.

The fragment then scrolls to one row above that position, so the row before it shows as context. It does this only when the position is greater than 1. That covers -1 (currency not listed) and positions 0 and 1, which are already visible at the top, and it keeps the target from going negative. The test should check the list order, that the stored row is checked, and that tapping a neighbouring row stores that currency and moves the check mark.